On the recommended-agent details screen, pulling to refresh or loading more can ignore the date filter the user actually applied. Merely scrolling the date picker, without pressing submit, changes the dates those requests use. The list can then be reloaded for a range nobody chose, or it can append a page from a different range to rows fetched under the old one. Refresh and load-more should always use the last date range the user submitted, or no range if none was submitted. The sibling franchisee and spending detail screens should behave the same way.

Today startTime and endTime serve two purposes. The picker's wheel listener writes into them while the user scrolls, and the onLoadMore and onRefresh handlers pass them to mPresenter.getEarningsDetails. So the values a refresh sends are whatever the wheel last showed, not what was applied. Suppose the user opens the picker, scrolls, and then dismisses it without submitting. The next pull-to-refresh then filters by the unsubmitted dates. The next load-more bumps page and fetches that page under a different range from the rows already in the list, which mixes results from two queries.

I plan to keep a second pair, queryStartTime and queryEndTime, that holds only the submitted range. Both start empty, which matches the initial unfiltered load. In the submit handler I copy startTime and endTime into them right after page is reset to 1, past the checks that close just above it, so a rejected submit leaves the old range in place. Load-more and refresh then read the query pair. The submit request itself can keep passing startTime and endTime, because they equal the pair just stored. The other option is to restore startTime and endTime whenever the picker closes without submitting. That means catching every way the dialog can be dismissed, and those values probably also drive the picker's own state, so a separate applied pair is simpler and clearer. The field comment needs a note saying refresh and load-more use the submitted pair.

The franchisee and spending detail activities share this pattern and get the same treatment. On the spending screen, the type popup reload should also use the submitted range. A test should move the wheel, dismiss without submitting, then refresh and load more, and check that both requests carry the previously submitted dates (empty if nothing was submitted). After a real submit, the same requests should carry the new dates.